Our dialogs, adapters and activities still cast every findViewById result explicitly, for example (TextView) and (Button). Now that the platform's findViewById is generic, these casts are redundant noise and trigger lint warnings. Please remove them across the codebase without changing behaviour.

In FangchenmiDialog the constructor inflates the ppa_fangchenmi_dialog layout and then looks up the title, content and ok views. Each lookup is wrapped in a cast to TextView or Button. Since findViewById returns a generic type inferred from the assignment target, the fields titleTextView, contentTextView and okButton already give the compiler the type it needs, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. This probably relies on compileSdk being high enough for the generic signature, which I should confirm.

The same cleanup belongs in CommonDialog, LoginQuickView, both list adapters, PayActivity, PayWebViewActivity and the other places that cast lookups. Where the target is a local variable with an explicit type, such as a RelativeLayout or TextView local, inference works the same way. A cast is still needed only where a method is called directly on the result. No new test is required. A build plus a quick look at the dialogs opening with their text set is enough.